Several list adapters, FriendSelectAdapter among them, refer to view IDs through import aliases of com.gartero.chat.R.id, such as LoginResourceIds, TuiCoreResourceIds and Id. The names suggest that the IDs come from a login or TUI core module, but they all point at the app's own R.id. Some files even mix an alias with plain R.id in the same adapter. This misleads readers about where layouts and IDs live. The adapters should refer to their view IDs in one plain, consistent way, with no change in behaviour.

Today FriendSelectAdapter imports com.gartero.chat.R.id as LoginResourceIds and uses that alias for tv_name, tv_org, tv_dept and iv_avatar. It also imports com.gartero.chat.R directly, so the alias is just a second name for R.id. The alias probably dates from when these IDs lived in a separate login resource package. Now it only suggests a module boundary that does not exist. The same pattern shows up in CompEventAdapter, which has both Id and LoginResourceIds, and in LandeMexAdapter, LandeMexDetailReplyAdapter and TeamMemberAdapter. LandeMexAdapter and LandeMexDetailReplyAdapter already use plain R.id right next to the aliased references.

One option is to keep a single alias, but that still hides the source. The cleaner fix is to drop every `as` import of R.id and write R.id.xxx everywhere, since R is already imported in each of these files. The resolved integer constants are the same, so the visibility and text logic in FriendSelectAdapter stays exactly as it is. That covers the authInfo split into org and dept, the "未命名" fallback and the Glide avatar load. I need to replace every use of the alias in each file, or the build breaks on an unresolved reference. I also need to search the rest of the project for any other file that still imports LoginResourceIds, TuiCoreResourceIds or a bare Id alias, and convert those the same way.

There is no runtime change to test. A successful compile is the main check. A quick render of the friend-select list should confirm it still works: names, the org and dept split on spaces with the trailing character trimmed, tv_dept hidden for single-token authInfo, both tv_org and tv_dept hidden for empty authInfo, and the avatar loading.